The caching DAO is full of casts that do nothing: `model` is already typed as `T`, yet it is cast to `(T)` again before nearly every call to a super method, a lifecycle hook or a cache helper. The noise hides the casts that actually matter, such as those on values pulled out of untyped `Optional`s or the cache client. I want these redundant casts gone so the class reads clearly and real unchecked conversions stand out. Behaviour must not change: the same cache lookups, keys, TTLs, invalidation and fallbacks to SLAVE reads should happen in the same order.

Every overridden method in this class takes `T model`, and each one passes it along as `(T) model`. That covers the cache-then-SLAVE lookup paths, `findFromWithMode`, `findFirstOf`, `onTransitionStart`, the delete, remove and clear variants, `afterStore`, `beforeSnapshot` and `listFrom`. Because the static type is already `T`, the compiler treats the cast as an identity conversion. No check runs at runtime, and erasure leaves the bytecode the same. The same goes for `(T) savedModel` in `onTransitionStart`, since `savedModel` is declared `T`. The casts only add clutter, and they make it harder to see where the code really trusts an unchecked type.

I am removing exactly those identity casts and leaving every other cast in place. The result of `cacheClient.getCached` still needs its `(T)` cast, because the client probably returns something wider than `T`. The values pulled out of `Optional`s, such as `(T) result.get()` and `(T) deletedModelOpt.get()`, also keep their casts, because those `Optional`s are raw. The `(CompositeLifecycleHandler)` cast on `getLifecycleHandler()` stays as well. In some other places the handler's return type may already make that cast redundant, but whether that holds here depends on the declared type in the base class, which I still need to check. The raw `Optional` and `List` return types are a larger change that would touch the signatures of overrides, so they fall outside this cleanup.

An alternative would be to generify the raw `Optional`s and drop the `.get()` casts too. That would widen the work to the base DAO's signatures and to every subclass, and it could change how overrides line up. For now I am keeping this strictly to casts that are provably no-ops.

Some edge cases need checking. The `(T) model` inside the lambda in `listFrom` is fine to drop, because `model` is an effectively final parameter of type `T`. The comment stating that `beforeSave` has already run, so that `portalId` is defaulted, describes behaviour that this edit leaves untouched. The same applies to the null and missing-id guard in `afterStore` and `beforeSnapshot`. Removing a cast can occasionally change which overload is chosen, but here the argument's static type is unchanged, so overload resolution stays the same.

The same sweep covers other files. In `LandingPageCrudMixin`, the `(CompositeLifecycleHandler<Long, Email>)` cast on `emailContentRepository.getLifecycleHandler()` is dropped, which implies that the repository's accessor already returns that type. In `BaseContentService.reload`, the `(M)` cast on `bufferApiService.reloadModel` is dropped. In both cases the compiler should confirm the assignment without warnings. The comment above that handler in the mixin still says "the cast assumes that handler is composite", so I should reword it to match the code.

No new tests are needed. The existing tests that cover cache hits and misses, the SLAVE fallback, EXCLUDE-only caching in `findFromWithMode`, and invalidation after save or delete should keep passing unchanged. A clean compile with no new unchecked warnings is the main signal that this change is correct.